The editing screens (paint, crop, sticker, filter, and the crop-and-rotate activity) find their views through a separate `ResourceIds` holder instead of the project's generated `R.id` values. That is a second list of ids to keep in step with the layouts. It also hides the real layout names: the crop activity's top bar is `topBar` and its image view is `beautifyImageView`, while the holder uses other names. Every view lookup should use the generated resource ids directly. The screens must behave exactly as they do now: the same controls respond and the same actions fire.

`PaintFragment` binds everything in `lazyLoad` and its helpers by calling `requireView().findViewById` with an id taken from `ResourceIds`. It uses `ib_confirm_paint` for the confirm button and `cb_eraser` for the eraser toggle. It uses `pmv_paint` for the `PaintModeView`, `sb_paint` for the stroke seek bar and `recycler_paint` for the colour list. The file already imports `R` for `R.layout.fragment_paint`, so the `ResourceIds` import exists only for these lookups. `CropFragment`, `StickerFragment`, `FilterFragment` and `JqActivity` follow the same pattern.

The problem is the indirection. The ids already exist in `R.id`, generated from the layouts. A hand-kept holder can drift from them. It also gives some views names that don't match the XML, which makes a lookup harder to trace back to its layout. Pointing each lookup straight at `R.id` removes that layer and leaves the layouts as the only source.

I could go further: cache the views in fields, or switch to view binding. That would also clear out the many repeated `findViewById` calls on `pmv_paint` and `sb_paint`. But it would change when and how views are resolved, inside code that already depends on timing. In particular, the stroke bar's `max` is set in a `postDelayed` 100 ms callback because `measuredHeight` is still 0 before layout. I only want to swap the id source and keep every call site where it is, so that behaviour is unchanged. A cleanup of the repeated lookups can be its own change.

The main edge case is a name mismatch. In `PaintFragment` the `ResourceIds` names look like the layout ids, but I still need to confirm each one exists in `fragment_paint` under that exact spelling. In `JqActivity` the names differ: `topbar` becomes `R.id.topBar` and `iv_beautify` becomes `R.id.beautifyImageView`. I should check those against the activity's layout, and check any other screen that might reuse the same holder entries. A wrong id would probably still compile if another layout defines it, yet return null at runtime, so a build alone does not prove correctness. The seek-bar logic stays as it is. `onStopTrackingTouch` clamps progress below 5 up to 5 before calling `activity.updatePaint`, and setting progress triggers `onProgressChanged`, which pushes the width into the view.

Beyond this file, the same replacement applies to `CropFragment`, `StickerFragment`, `FilterFragment`, `JqActivity`, and probably the other activities (`TyActivity`, `TzActivity`, `LjActivity`). Each file's `ResourceIds` import goes once it has no uses left. After that I need a project-wide search for remaining references. Only then can the holder itself probably be deleted, and I'll check whether anything outside these screens still depends on it.

For testing, a clean build confirms that no `ResourceIds` reference is left. A UI test per screen should open it and check that each looked-up view is found and wired. On the paint screen, that means confirm calls `confirmPaint`, and the eraser toggle reaches `setEraserMode`. Picking any colour except the last calls `updatePaint` with that colour. The last item opens the colour picker, and `onEnsure` applies the chosen colour. After layout, the seek bar's max equals the `PaintModeView`'s measured height. Releasing below 5 snaps progress to 5 before `updatePaint` runs. For `JqActivity`, the title, back and save buttons on the top bar should work, and saving should write the cropped image.